The PDF download and the patent report download in the patent PDF presenter each copy the encrypted patent id into an extra final local before the request. The copy has no purpose and makes both methods harder to read. The code should drop this clutter while sending the same token and id to the same endpoints, leaving behaviour unchanged.

In both methods, patentIdDES is filled inside a try/catch, probably by encrypting the patent id. It is then copied into finalPatentIdDES, and only that copy goes to getPatentPDFByPatentId or getPatentReport. The copy is there because of the capture rule for anonymous classes. But the value is passed as a plain argument to the service call, which is evaluated right away. Nothing captures it, so it does not need to be final or effectively final. Passing patentIdDES directly gives the same value. The subscribeOn and observeOn both on Schedulers.io() and the BaseObserver stay as they are.

The one risk is a compile error if something inside the BaseObserver callbacks still names finalPatentIdDES, or now uses patentIdDES, which the try block makes non-effectively-final. I still need to check both observer bodies before deleting the locals. The same kind of cleanup, removing redundant locals and aliases, goes into the other presenters, adapters and activities at the same time. A test only needs to pin down that each service method still gets the token and the encrypted id as before.